The `OrderInProgress` accessors for the selected order id, the payment condition percentage and the billing price are written as Java-style `getX()` functions. Callers should read them as ordinary Kotlin properties, matching the property style the model classes are moving to for `uid` and `primaryKeys`. Their fallback values must stay the same.

Today `OrderInProgress` exposes `getSelectedOrderIdNonNullable()`, `getSelectedPaymentConditionPercentageNonNullable()` and `getBillingPriceNonNullable()`. Each is a function with no arguments. The first returns "" when no order is selected, the second returns 0.0 when `paymentCondition` is null, and the third returns `selectedOrder?.billingPrice.nonNullable()`. None of them takes a parameter, so they read naturally as computed properties. I'll turn them into `val` with a custom `get()`, so the value is still computed on every read and follows the current `selectedOrder` and `paymentCondition`. A stored or lazy property would freeze the value. `getSelectedOfferByUserArrayMapNonNullable(productId)` takes an argument, so it stays a function.

Every caller must switch to property access. That includes `EscalatedProductBusiness`, `EscalatedProductUseCases`, `OrderListFragment`, `SelectCurrentOfferToChangeItemUseCase` and `LoadReportProductEntryAndExitRawDataUseCase`. Callers of the percentage and billing properties still need to be tracked down. Any Java callers would keep the `get...` name because of the generated getter. Tests should pin down that an empty string and 0.0 come back when nothing is selected, and that the values follow a change of selection.